The report jobs test checks the credit line feature only through its view model. It sets the customer id, calls the load, parses the raw response and asserts that a credit quota field exists. It then saves an application by setting fields directly. That says nothing about what a user sees or does on the quota application screen. The test should work the way the rest of the class does: from the screen. Open the screen, pick the customer, check the shown fixed and temporary lines, fill in and submit the form, and confirm the result and the stored record.

Today `creditLineIsShownAndAppliedForAndOverdueStatementsListed` builds a `QuotaApplicationViewModel` by hand and sets `customerId` to "7001". It calls `reqData()` and decodes `quotaBean` with `GsonUtil` into a `QuotaApplicationBean`. It then only asserts that `getHaveCreditQuota()` is non-null. For the application it sets `type`, `creditQuota` and `applyReason`, calls `saveData()`, and checks for response code "0" and the stored amount. The class comment says these jobs are exercised from the screen the user reaches them by, so this part doesn't fit. It would pass even if the activity never showed the line, bound the wrong fields, or never called submit. The not-null check is also weak, because it doesn't say which numbers reach the user.

I'll drive `QuotaApplicationActivity` the same way the other jobs in this class are driven. I call `QuotaApplicationActivity.launcher(front())` and let `host.settle()` hand back the activity. I click the `R.id.customer` field and pick "华星贸易有限公司" with `tapInDialog`. Then I read the visible texts. The assertions should name the actual formatted values: "客户额度 ¥ 200,000.00" for the fixed line, and a line starting "(临时额度:¥ 50,000.00;有效期:" for the temporary one. I match the temporary line by prefix because the validity date follows it, and that date probably depends on the fixture or the current date. Pinning it exactly would make the test brittle. The fixture's customer name is probably the one behind id 7001, but I should confirm that against the server seed.

For the application, I click `R.id.frequency` and choose "固定额度". I put "80000" into the `ValueMoneyEditFormView` at `R.id.amount_quota` and "业务量增长" into the `RemarkView` at `R.id.remark`. Then I tap "提交" on the decor view. The user sees the outcome as the toast "额度申请已提交" and the activity finishing, so I assert both with `ShadowToast` and `isFinishing()`. On the server side I check that the first `quotaApplies` row has amount "80000", and I now also check `applyReason`. That catches the remark not being sent, which the old test couldn't notice because it set the reason on the view model directly.

I considered keeping the view-model calls and adding a screen check next to them, but the screen path covers everything the view-model path did. The imports change to match: `R`, the activity, the two form views and `ShadowToast` come in, and `GsonUtil`, `QuotaApplicationBean` and `QuotaApplicationViewModel` go out. The late application part further down still uses `LateApplicationViewModel` directly, and I leave it as it is for now.

Other pieces probably need to change alongside this. The activity may need to read the customer picker and temporary-line text the way the test expects. The shared helpers such as `tapInDialog` and `texts` have to handle the customer and frequency dialogs. The local server's quota endpoints must return the 200000 and 50000 figures and store `applyReason`. I need to check each of these before relying on the assertions.